The statistics screen crashes in two places. Toggling between bar and line chart crashes if the adapter has no fragment for the current page. Loading module info crashes for a device that has no module id and no stored module record. Both cases should degrade quietly rather than take down the screen.

When the chart-type toggle fires, the handler flips mGraphIsBar and calls viewShow(mPwr) directly on whatever mStatisticsAdapter.getFragment returns for the current ViewPager item. The adapter can probably return null when the fragment for that position has not been created yet or has been released, and that gives a NullPointerException. I'll hold the result in a local and call viewShow only when it is non-null. Skipping the redraw is acceptable because, as the existing comment says, other pages read mGraphIsBar when they are shown.

In the device loop, a device with an empty getDevModuleId is resolved through queryModuleInfoByDeviceId(item.getDid()).get(0). That throws an IndexOutOfBoundsException when the query comes back empty. I'll take the first element only when the list is non-empty and leave mTempModuleInfo null otherwise. That matches the queryForId branch, which can presumably also yield null. The code that consumes mTempModuleInfo further down still needs a look to confirm it handles null. Tests should cover a null fragment on toggle and an empty query result for a device without a module id.